The adapter click listeners depend on in-project helpers, checks.Intrinsics and collection.ListUtil, for null checks and bounds-safe list lookup. These duplicate what the Kotlin standard library already provides. The listeners should use the standard library instead, so the project can stop depending on the local copies.

AdapterClickListener turns the binding adapter position into a data index by subtracting getHeaderLayoutCount(). It then fetches the item with ListUtil.get and only goes on when the result is non-null. It also checks the view with Intrinsics.checkNotNullExpressionValue. Those helpers come from the checks and collection packages. I want the listeners on kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.getOrNull. getOrNull returns null for an index below zero or past the end of the data, which matters when a header or footer row is clicked and the computed index lands outside the data. I'm assuming ListUtil.get behaves the same way, but I still need to confirm that before swapping it in.

The call site keeps its shape, so the header arithmetic and the null guard stay as they are. The same swap is needed in AdapterLongClickListener, LongClickDispatcher and ClickDispatcher. After that I should check whether anything else still imports the old helpers before dropping them. A test should cover a click on a header row and a click on a normal item row: the header click does nothing, and the item click reaches the item at index position minus the header count.